Clicks on the correction result screen should only be acted on once the result has loaded and the entry is not locked. Today the click listener cannot see the activity's own loading state, so it decides from other fields. The screen's real state should decide.

In CorrectResultActivity, dataLoaded and getGradeId() are private. dataLoaded tracks whether the result data is in. It starts as true so that the first updateShareImage(false, ...) call in bindViews counts as a change. ClickDispatchListener now needs to gate CorrectActionDispatcher on dataLoaded, and on sid not being "locked", because the locked-button action keeps the lock status in sid. getGradeId() is probably read by another helper outside the activity as well; I still need to check which one.

The smallest fix is to drop the private modifier on both. Kotlin then gives callers a getter for the property, so no wrapper methods are needed. Two edge cases matter. First, dataLoaded is true before bindViews runs, so I should look at whether a click can arrive in that window. Second, a null sid passes the "locked" check. A test should show that clicks are dropped while dataLoaded is false or sid is "locked", and are dispatched otherwise.